The sidebar tests in NotifySettingsTest cover the device-info dialog but not three behaviours users rely on. Nothing guards that switching a push topic off in Settings reaches the server's push profile, or the cache-clear and third-party licence rows. Nothing checks that a "once" start-up announcement shows a single time and that its button opens its linked page. Nothing checks the rate prompt on the twentieth launch or that Settings' rate row opens the same store page. A regression in any of these would ship unnoticed, so each needs an end-to-end test against the stub server.

NotifySettingsTest drives the real app through AppRunner against StubServer and asserts on what the screen shows. So far it checks the device-info dialog's title and text. Settings, the start-up announcement and the rate prompt are untested. All three reach beyond the screen: the server's push profile, a started activity, stored launch counts. Those are easy to break without anyone noticing.

For Settings, I launch, tap the "設定" sidebar row and confirm the content frame shows SettingsFragment. I expect the "優惠活動" checkbox to start checked, tap the row, settle, and expect it unchecked. A checkbox can flip without the server hearing about it, so I then ask the server directly. I build a 705 request with the guid stored under "com.torlanix.app.guid" in the "com.torlanix.shared.preference" preferences and read the profile from "com.torlanix.extra.notifyProfileGet". Every topic in APPPushProfileList should be on except type "Activity". I am assuming "Activity" is the topic behind "優惠活動", and that is worth checking against the settings adapter. In the same test, "清除暫存" should toast "已清除", and "第三方軟體聲明" should open LicensesFragment with "Apache License" in its text. These are small, and they share the setup.

The settings list is a RecyclerView, and under Robolectric it binds only the rows that fit on screen. Searching the view tree for a label would miss rows lower down. So I write a row helper. It walks the adapter positions, scrolls each into view, idles the main looper, and returns the bound item view whose texts contain the label. If no row matches, it fails with the label's name rather than a null pointer.

The announcement titled "App 改版上線" should appear on the first launch with its expected message. Its neutral button should start an activity whose "com.torlanix.extra.targetName" extra names EcouponFragment. I read that from the application's shadow, because the dialog may start it from a context other than the activity. A second launch must not show it again. ShadowDialog keeps every dialog shown during the test, so I write a dialog helper that returns the last shown AlertDialog with a given title. After the second launch, that last dialog must still be the first notice, and exactly one shown dialog matches it. A fresh copy from the second launch would break the last check.

For the rate prompt, I preset the "com.torlanix.utils.appRater" preferences to launchCount 19 and an early dateFirstLaunch, so that the next launch is the twentieth. The "喜歡這個 App 嗎？" dialog's positive button should then start the "market://details?id=com.torlanix.shop.s001042" page. The "給我們評分" row in Settings should start the same page, which ties both paths to one store address. If the trigger is not exactly the twentieth launch, or it also needs elapsed days, the stored values need rechecking against the rater code.

The shop config also gains Referee, SmartWifi and OfficialShopUrl entries. The referee and sharing rows may read them, but these tests do not depend on them. Each test starts StubServer itself, so that server state does not leak between tests. The new imports are for the checkbox, RecyclerView, intents, the looper and the toast and dialog shadows.